The Robolectric tests ContentJobsTest, MenuJobsTest and StartTest force native graphics mode. This ties them to that mode and its behaviour instead of the default one used by the other tests. They should run under Robolectric's default graphics and still pass reliably.

ContentJobsTest is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE), and so are MenuJobsTest and StartTest. That forces native rendering, probably because something in the flows seemed to need real layout or drawing. I want these tests on the default mode. So I drop the annotation and the import that only it used. Without native graphics, layout and spinner selection callbacks may only happen once the main looper has been run for a moment. For that reason I change App.waitUntil and App.settle to call idleMainLooper with a short time, not the bare call.

In MessageJobsTest I add a small frame() helper and call it after spinner.setSelection and before typing the message. In SelectedMessageCategory.onPreExecute I set the list adapter to null before the fresh lists are made, so old rows don't read positions from lists that are being replaced. The tests should still pin down the map, weather, postcard, banner and rating flows from the app's start, with no native mode.